When a survey wheel cell is reused, the answer text from the previous binding stays visible. This happens even after the question's saved answers are cleared. The answer label should show nothing when the question has no answer, so stale values do not look like real answers.

In WheelViewHolder's bind, the holder already clears llWheel so a rebind does not stack a second NumberPicker. It never resets tvAnswer or the userInteracted flag, though. A recycled holder, or one rebound after the question's answers are set to null, keeps showing whatever text it last displayed. Once I reset both at the top of bind, right after removeAllViews and before the early return for a null question definition, every path starts clean. The existing code that restores a saved answer further down then fills the label back in when there is one. That is simpler than adding an explicit else branch wherever the answer is set, and it also covers the null-definition path.

For the test, in SurveyCellsTest I set the answers of question "sqst000013" to null through KmmSurveyDataManager. Then I call notifyDataSetChanged on the adapter, wait for idle, and assert that tv_answer reads as an empty string.